On the meeting request notification screen, refreshing the list does not show fresh results properly: the adapter keeps displaying stale rows, and once the "no data" message has appeared, newly loaded meetings stay hidden behind it. After a refresh or load, the list should show current meetings.

In the refresh path, which is probably a pull-to-refresh handler, the code resets page_count to 1 and flag to false, then replaces meetingArrayList with a brand new ArrayList before calling meetingList(). The adapter was probably built with the old list reference, so it keeps showing old rows while new results go into a list it never reads. I'd rather clear meetingArrayList in place and call notifyDataSetChanged on notificationMeetingListAdapter right away than rebuild or re-bind the adapter; that keeps the shared reference valid and empties the screen before the request returns.

Separately, the success branch of the response calls notifyDataSetChanged and re-arms isLoading but never touches visibility, so if an earlier load had shown txtNodata and hidden rvNotificationMeetingList, results stay invisible. I'll make rvNotificationMeetingList visible and hide txtNodata there. A test should refresh after an empty response and confirm the new meetings appear without duplicates.